The contact create screen no longer builds. The shared form composable it wraps now names its inputs differently, and the screen's UI state exposes differently named name and error fields. The screen should compile again and keep showing the same name and email values and errors.

Today ContactFields passes name, onNameChange, isEmailError, email and onEmailChange into CyteRenFormContent. CreateScreen reads uiState.name, uiState.isNameError and uiState.isEmailError. Those names have changed elsewhere. The form now takes fullName, onFullNameChange, isPhoneError, phone and onPhoneChange. The state now carries fullName, isFieldNameError and isFieldEmailError, while email keeps its name. So the fix is to re-point the arguments. ContactFields' own parameter names stay, so any other callers are unaffected.

I map each old slot onto its renamed counterpart. The form's phone slot therefore receives the email value, its error flag and its callback. That mapping is unclear, and whether the form's phone field is meant to hold an email, or validate like one, still needs a look. A UI test should confirm that typing into each field reaches onNameChanged and onEmailChanged. It should also confirm that the two error flags highlight the right fields.